The find-locations map screen is still wired to an older set of map, location, analytics and system-bar helpers. It no longer fits the map module's current map fragment, analytics, view model or parent fragment. It also has behaviour problems. Each time the map finishes loading, another set of long-lived collectors starts. The user's own position reaches the view model as if it were a map click. The back handler casts the view state and throws if the cast fails. The screen should build against the current module and follow the user's location only while permission is granted. Camera, marker and address updates should stop when the screen's view goes away.

Today the fragment attaches a location helper fragment in onCreateView and implements LocationUpdateListener, so every location fix goes to viewModel.onMapClicked as a map click. Each list event from the view model calls findLocationFragment()?.checkLocationSettings(). The composable also sets system bar colours through e() and o2.u1, which are unclear. In onMapLoaded the fragment launches three coroutines on lifecycleScope: a redraw of the current markers, a collector on viewModel.boundsRequests via an unclear W() extension, and a collector on pinnedState. lifecycleScope follows the fragment and not its view, and the comment there says each onMapLoaded call starts another set of collectors. The back handler and onMapLoaded both read addressEvents.value as MapViewState, and the cast throws if the type is wrong.

The underlying need is to move this fragment onto the module's own APIs. The host interface changes from MailboxMapFragment.MapHost to MapFragment.MapListener, so every callback takes its new name: handleOnZoomLevelChanged, handleMailBoxInfoWindowClicked, handleZendeNoLocationInfoWindowClicked, handleOnBoundsChanged, overrideMapPadding, onAnimatedToLocation and onMapReady. The listener also needs shouldUseBlueIconForJalleVan and onServicePointClusterItemsUnclustered. Analytics moves from LocationAnalytics to MapAnalytics, and the origin argument type changes with it. The view model now exposes a typed mapViewStateStateFlow, so the casts can go. Its action names change too, for example onSearchScreenClosed, onFilteringDoneOrClosed and enableSearch.

I want the collectors to follow the view, and the composition already does that because it uses DisposeOnViewTreeLifecycleDestroyed. So I'm moving the bounds, pinned-address and location collection into LaunchedEffect blocks, instead of adding repeatOnLifecycle around the existing lifecycleScope launches. Bounds requests are iterated as a channel of non-null values, so fitBounds can take a non-null LatLngBounds and calls zoomToBounds with adjustForBottomSheet. The user's position comes from rememberLocationFlowWithLifecycle, goes through toLatLng, and is passed to onUserLocationChanged. That drops the helper fragment, the fake map click and the permission-denied callback. onMapReady then only draws the markers already in state and calls viewModel.onMapReady with the permission result.

Edge cases. The compose effects can fire before the map fragment exists. withMapFragment drops calls after state is saved or when the fragment isn't found, and does not queue them. Because of that, onMapReady has to draw from the current state, or markers emitted earlier would be lost. The permission check reads only ACCESS_FINE_LOCATION, so a coarse-only grant counts as no permission, which is worth confirming. The post box icon type becomes nullable and mailboxGroups becomes typed. In the cluster click handler I compute the location type once, so analytics and the detail id cannot disagree.

Several other places change with this. The view model becomes a Hilt view model and reads ARG_FIND_ZENDENO_LOCATION_DATA. The parent gains ARG_ORIGIN, and its onChangeToDetail switches on ZendeNoLocationId.LocationType, so the id's field here becomes type. MapScreen now takes the model, onZendeNoLocationClicked, openAppSettings and mapBinding. The peek height becomes a Dp-style value read through .value. App settings open through tryOpen. The system bar styling leaves this fragment, and I probably need to check that something else still sets it.

Tests should cover the following. Back presses close search first, then the filter, then the expanded sheet, and only then leave the map. A cluster click maps the distribution point type to ServicePoint or JalleVan for both the analytics call and the detail id. A mailbox click logs PostBox and returns true. onMapReady passes the permission state. The search state is re-enabled when a camera animation finishes and also when it is cancelled.